In the comment list screen, two failures leave things in a bad state. If there is no network when a load or load-more is triggered, the error view appears, but the pull-to-refresh spinner keeps spinning and the screen stays marked as "loading more". Later scrolls and pulls then do nothing. Separately, a request that fails wipes the buffer holding the last received page. Afterward the list's bookkeeping no longer matches what the user sees. After a failed or skipped request, the screen should recover cleanly and keep its current data.

Today the load method checks connectivity. When offline, it sends message 5 to stateHandler, which shows the error view with tap-to-retry, and returns without doing anything else. The `refreshHelper.loadingMore` and `loadingMore` flags are normally reset in `onSuccess`, and the pull-to-refresh is probably finished somewhere along the request path. Neither happens on this branch. So whatever set those flags before calling, probably the scroll listener and the pull handler, leaves them stuck, and the `PullToRefresh` view never calls `onRefreshComplete()`. My fix is to reset both flags and complete the refresh right in the offline branch, next to sending message 5. This mirrors what success does, so the next pull or scroll can fire again.

The second problem is in `requestComments()`. It calls `commentList.clear()` before sending, but the comment on `commentList` says it should hold the most recently received page. If the request fails or errors, the buffer ends up empty even though nothing new arrived. Any code that reads it afterward, such as a short-page check or an append, probably sees a bogus empty page. I'm moving the clear into `onSuccess`, just before the new page is processed. That way the buffer changes only when a page actually arrives. `commentsCopy` exists so that clearing `commentList` doesn't touch the adapter's first-page list, and that still holds at the new clear point. The field docs need rewording to say "when the response arrives".

I still need to check whether the failure callbacks reset `loadingMore` and complete the refresh. If they don't, they have the same stuck-spinner problem. Tests should pin two things down. Triggering a load while offline leaves both flags false and the refresh completed. A failed request leaves the previous page in `commentList`.